Several UI test classes each carry their own copies of the same small helpers: collecting a screen's texts, finding or tapping a view by its text, finding the first RecyclerView under a view, and reading the latest toast. The copies drift apart, for example in how toast text is joined or whether a match must be visible. Tapping the same button twice also needs a real sleep of 850 to 1000 ms to get past the app's 800 ms click throttle, which slows the suite. I want one shared set of helpers, and repeat taps that work without waiting.

Right now this test class defines its own texts(activity), which wraps AppHost.texts on the decor view. It has a recursive tapText that taps every shown TextView whose text matches, and a toast() that reads ShadowToast's latest toast. That toast() joins the texts of the toast's custom view with an empty separator, or falls back to getTextOfLatestToast when there is no view. It also has list(), which walks a fragment's view for the first RecyclerView, and tapAgain, which sleeps 850 ms and then taps because the app lets one tap through per 800 ms of real time. BonusTabTest, LoginFlowTest and SettingsTest each hold near-copies: viewWithText and withText, their own toast() or toasted(), and real sleeps of 900 or 1000 ms before a second tap.

The real cost is the sleeps. Each one blocks on the wall clock because the throttle, probably RxView's, measures real time, and every test that taps a button twice pays for it. The duplication is the second problem. The copies already disagree: this class joins toast text with "", LoginFlowTest and SettingsTest join with " ", and BonusTabTest checks for containment. A fix to one copy will not reach the others.

I'll move all of this into AppHost, which every one of these tests already uses for tap, await, launch and latestDialog. That means texts for an Activity, withText(root, text), find(root, type) for the first descendant of a class, and a toast() that returns the latest toast's text. AppHost.tap itself then has to let a repeat tap through, so no caller sleeps. I'd rather fix tap in one place than keep tapAgain with a shorter sleep or add a fake-clock hook to each test. The throttle lives in the app, so only the shared tap sees every click, and it is the only place that can get past the 800 ms limit for all callers. How it does that still needs settling in AppHost itself. With that in place, tapAgain goes away here and in LoginFlowTest, and the sleep in BonusTabTest's submitCode goes too, so it no longer needs to declare InterruptedException.

There are edge cases to think through. tapText tapped every visible match, while withText returns the first match and does not check isShown. For confirm() this is fine, because the dialog has a single dialog_sure button. Still, if some other screen had a hidden duplicate, the first match could be the wrong one. A shared toast() also has to choose one way of joining. Toasts here carry a single string, so "" and " " give the same result. It should also still fall back to the plain toast text when there is no custom view, and return null when no toast exists, so assertEquals fails cleanly. In page(), find on RecyclerView must keep skipping the refresh header and footer the way list() did. While I'm there, I'll also fold the doubled Javadoc above list() into a single comment on page().

The call sites are mostly mechanical. texts(x) becomes AppHost.texts(x), toast() becomes AppHost.toast(), and tapAgain(v) becomes AppHost.tap(v). The Toast and ShadowToast imports then go unused and can be dropped. Each other test file that had a copy needs the same treatment.

The existing tests already pin this behaviour down. In the preferences test, tvSelectAll is tapped twice: the first tap must toast min_select_three and leave likeTags unset, and the second must save "1,2,3". In the history test, tvDelete is tapped twice: first it toasts select_delete_content, then it deletes after confirm. If the throttle still swallowed the second tap, both tests would fail, so they prove the new tap works without sleeping. The name_alarm toast check covers the shared toast(). The wallet detail pages, which expect to be empty under some tabs, cover find.